The null checks on composable lambda receivers call H4.l_2.e, a helper whose name says nothing. The same goes for the equality checks on composer key hashes, which call H4.l_2.a. Someone reading the DropdownMenu, Button and TextButton content bodies cannot tell that these calls only assert a non-null receiver. The checks should read as the standard Kotlin parameter null check, consistently across the UI and data code, and behaviour should stay exactly as it is.

In DropdownMenuContent, each of the three kinds casts its first argument to a receiver scope. Kind 0 gets an A.z_2 for DropdownMenu, and the other two get an x0_2 for Button and TextButton. Each one then calls H4.l_2.e with the scope and a label such as "$this$DropdownMenu". After that it reads the change flags and decides through composer N whether to run the content. The call to H4.l_2.e serves only as a null assertion on the receiver. Its unclear name hides that, so a reader has to go and look at the helper. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same label string, which keeps any failure message the same. That means adding the Intrinsics import. I would rather do this than rename H4.l_2, because Intrinsics is the runtime the app already ships, and the real name tells a reader exactly what happens.

The same helper turns up in ComposeLambda, DayLabelsHolder, ItemsComposable, ArchiveLabelAction and the layout and draw steps, so I replace it everywhere. H4.l_2.a compares key hashes in ComposeLambda, and it becomes Intrinsics.areEqual. I should still confirm that H4.l_2.e and H4.l_2.a do nothing beyond a null check and an equality check, because the swap is only safe if they are the same. A test should show that each kind still throws on a null receiver with the same parameter name. It should also check that composition skipping and the flag values passed to content are unchanged.